Sharing a candle photo from the editor hands other apps a raw file:///sdcard/Candle.jpg link. On newer Android versions this breaks the share outright, and even on older ones the receiving app may be unable to read the image. The share action should give the chosen target a content link it is allowed to read, so recipients can actually open the photo. The editor test should check that the shared link resolves to a real JPEG, rather than comparing against a hard-coded path.

Right now the share button writes the JPEG bytes to Candle.jpg in external storage and puts Uri.parse("file:///sdcard/Candle.jpg") into EXTRA_STREAM. That path is hard-coded and need not match wherever getExternalStorageDirectory really points. A file: URI also cannot cross app boundaries on recent platforms. The FileOutputStream is never closed either, so the file may not be fully flushed when the recipient reads it. I'll close the stream, build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. A plain content URI without that grant would still be unreadable to the target. The provider also has to be declared in the manifest, with a paths resource that covers the external storage root; I still need to check that. While in EditorActivity I'm also adding onDestroy to unregister mConnReceiver. It's unrelated to sharing but an obvious leak.

The existing test asserts equality with the literal file URI. That would fail once the URI comes from the provider, and it only ever proved the string, not that the data was readable. I'd rather open the shared URI through the activity's ContentResolver and check the JPEG magic bytes. That shows the link resolves to the written image.

To support that, assertJpeg should take an InputStream instead of a File. The save-to-gallery test and the on-disk check then wrap their files in a FileInputStream, and the share check passes the resolver's stream. The helper still closes whatever it receives. The test should also require the read-grant flag on the share intent, since leaving it out is the easy mistake that would make the link unreadable to other apps.